The view callbacks in the community and team screens are misspelled: disbanSueccss, quitGroupSueccss, uploadTeamLogoSueccss, releaseNodeSueccss, and similar "Sueccss" names elsewhere. They are hard to read and hard to search for. Every callback should be spelled correctly and consistently, and behaviour must stay exactly the same.

In CommunityDetailsWatcherPresenter, each onSuccess hides loading and then calls a view method with a misspelled name: disbanSueccss, quitGroupSueccss, uploadTeamLogoSueccss. Those names are declared in CommunityDetailsWatcherContract.View, so renaming them here alone would not compile. The contract interfaces, the presenters and the implementing activities all have to be renamed together. That covers TeamDetailsWatcherActivity, CommunityDetailsWatcherActivity and CommunityDetailsFightingActivity, and also the other "Sueccss" callbacks in the announcement, my-team, set-community and my-communities code. I spell them all the same way: disbandSuccess, quitGroupSuccess, uploadTeamLogoSuccess.

I'm doing a plain rename rather than adding correctly named methods next to the old ones. Keeping the old ones would mean duplicate callbacks to maintain, and there is no outside caller to protect. The argument payloads and the order of hideLoading calls stay the same, so nothing changes at runtime. The only thing to check is that no implementer or caller still uses an old name, and a full build will catch that. There is no behaviour to test beyond the code compiling.